OverviewFragment never actually subscribes its presenter to the event bus. In onStart it posts the presenter as an event, and in the teardown it sticky-registers it instead of unsubscribing it. As a result, overview push events don't reach the presenter while it is attached, and the presenter keeps getting events after it detaches. The presenter should receive bus events only between attach and detach.

Today the onStart path calls bus.post(presenter) right after setView, which just dispatches the presenter object as an event, so none of its subscriber methods get registered. The teardown calls bus.registerSticky(presenter), which subscribes it, and possibly replays sticky events, at exactly the point where the comment says we are undoing onStart. So the registration lifecycle is inverted: the presenter is deaf while attached and listening after detach. That probably means callbacks hit a null view and the presenter object leaks. The fix is to pair bus.register in onStart with bus.unregister in the teardown, keeping the existing order: register after setView, unregister after detach.

The same inverted pattern appears in many other views, presenters and holders, and they get the same symmetric swap. A test should check that an overview event posted while the fragment is started reaches the presenter and one posted after stop does not. A repeated start/stop cycle also shouldn't throw on double register or unregister.